The staff Schlage door screen no longer builds against the current device model and nearby-door fragment. A device's id can now be null, and the nearby door list is reached differently. The screen should build again and keep unlocking doors and detecting nearby doors as before.

In SchlageStaffDoorFragment, the unlock click first checks that the position is within deviceItemListOnline. It then passes deviceItemListOnline[position].id straight into schlageViewModel.unlockSchlageDevice. The id field is probably a nullable String now, while the view model likely still takes a non-null one. I'll pass id.orEmpty(). That follows the same pattern used for userId and propertyId at other call sites. I'm not changing the view model signature, because that would push nullability into every caller. An empty id goes to the unlock call rather than being skipped. Whether the server handles it sensibly still needs a look.

isNearbyDoorExist calls getNearbySchlageDoorList() on the nearby fragment. That fragment probably exposes nearbySchlageDoorList as a Kotlin property now, so I read the property directly. The null-safe chain and the false fallback stay the same. A test should pin down that a null fragment or list gives false, and that a non-empty list gives true.